The CATI client service no longer builds against the current Android SDK. Its notification code calls Notification.setLatestEventInfo, which the SDK has removed. The service uses that call in several places: the foreground "starting" notification, the background-check notification, and the updates made when the notification state changes. The conference branch also refers to Act_CatiConference, an activity class that the app now reaches as Conference. The service should compile again. Its notifications should still carry the same title, text and tap-through intent, so that users keep seeing and opening the same screens as before.

Today CATIClientService fills in its Notification objects with setLatestEventInfo(context, title, text, pendingIntent). It does this in four places: when the service starts in the foreground with cati_service_starting as the text, in the background-check notification posted through mNM.notify, and in two branches of updateNotification before startForeground. That method is gone from the SDK, so each of these lines fails to compile. The conference branch also builds an Intent for Act_CatiConference. Other screens such as Act_Login4Guest now target Conference for the same purpose, so this reference has to follow them.

The code suggests an obvious rewrite, which is to move every call site to Notification.Builder. That would touch the construction of serviceNotif and bNotification, which happens elsewhere in the file. It would also risk changing icons, flags or timestamps that are set up there now. I would rather keep the existing objects and add one private static helper with the old argument order plus the notification. The helper assigns contentIntent directly and puts the title and text into extras under EXTRA_TITLE and EXTRA_TEXT. That way each call site only moves its notification into the first argument, and everything else stays as it is. The context parameter is no longer needed, but keeping it keeps the call shape familiar.

There are edge cases to consider. extras has to be non-null on the notification object, which I believe holds for a freshly constructed Notification on current SDKs, but I should check how serviceNotif and bNotification are created. Writing extras without a contentView relies on the platform building the standard layout from those keys. That probably works on newer releases but is worth a look on the oldest supported version. The conference branch still only constructs an Intent and never starts it, and returns false. I will only change the class it names.

A test should start the service and check a few things. The foreground notification should carry the starting text under EXTRA_TEXT and the title under EXTRA_TITLE. Its contentIntent should be the PendingIntent that was passed in. After updateNotification runs, the fields should reflect the new cvText and contentMsg. The project should also compile with Conference in place of Act_CatiConference.